Batch deleting from Continue Watching no longer builds. It uses an operator with the unclear name `M`, and it still works on the older watched-item type and its delete interactor. Batch deletion should take the items Continue Watching now holds, remove each one, and report only completion or error.

Right now `interact` turns the list into an `Observable`, applies `.M { deleteItem(it) }`, then calls `toCompletable()`. `deleteItem` wraps `DeleteContinueWatchingInteractor.interact(item)` as an `Observable<Unit>`. The name `M` is unclear. Since the lambda returns an inner observable, the operator has to be `flatMap`, so that each per-item deletion is actually subscribed. A plain `map` would only emit unsubscribed observables, and `toCompletable` would then finish without deleting anything. I could use `concatMap` to run the deletions one at a time, but the doc comment only promises one deletion per item and a completion-or-error result. Order does not matter, so `flatMap` is enough.

The item type also changes to `ContentProgressItem`. Removing an entry now means marking it watched through `WatchedMarker.markWatched`. I still need to confirm that both exist with those signatures. Every caller has to pass the new item type, so the call sites need a look. Edge cases: an empty list completes at once, and one failing item errors the whole `Completable` while other deletions may already have gone through. A test should check that every item is marked, that an empty list completes, and that an error reaches the caller.